The pending-work handling in InvestigationProcess uses cryptic local names. In the pending-work combo's listener, the add-row handler and the loop that builds the DTOs from the table, the selected text is held in `pp`, the key looked up from `pendingMap` is held in `wk`, and the key for each table row is held in `test`. Anyone reading the special "key 17" branches has to decode what these hold. Please give these locals descriptive names so the logic reads clearly. Behaviour must stay exactly the same: same keys looked up, same comparisons, same UI effects.

There are three places in this class that deal with the pending-work selection. The action listener on `pendingWorkCombo` reads the selected item into `pp`. It turns that into an int `wk` via `ViewUtils().getKeyForValue(pendingMap, pp)` and makes `othersTextField` editable when `wk == 17`. The add handler repeats the same lookup. It then uses `wk != 17` together with `isDataPresent` to decide whether to show "Msg_Please_select_a_item". It checks `wk == 17` again, both to validate the Other field and to decide whether to keep the current combo selection or reset it. The loop over `accOtherInfoTabel` rows stores the looked-up key in `test`. When that equals "17" it stores column 2's free text as the column-one name, and otherwise it stores the key. None of this is wrong. The problem is only that `pp`, `wk` and `test` say nothing about what they hold, and the repeated 17 checks are hard to follow.

I'll rename `pp` to `pendingWork` (the displayed value), `wk` to `pendingWorkKey` (the numeric key) and `test` to `pendingKey` (the string key per row). I'm keeping the int versus string split as it is, because changing types or parsing could alter behaviour, for example when `getKeyForValue` returns something that isn't numeric. I could also pull out a constant for 17 or a shared helper for the lookup that is duplicated between the listener and the add handler. But that is a structural change beyond a rename, so I'm leaving it for now.

Scope needs care. Each `pendingWorkKey` is a `final` local inside its own `actionPerformed`, so renaming it in one handler cannot clash with the other. The comment in the add handler that mentions `wk` has to be updated as well, or it will refer to a name that no longer exists. I need to make sure the new names don't shadow any field of the class, and I'll check that `pendingWork` or `pendingKey` isn't already a member. I also need every use of `wk` to move over, including the later check before resetting the combo, so none is left referring to a removed variable.

Since this is a pure rename, the compiler is the main guard. Beyond that, tests should pin down the existing behaviour. Selecting the key-17 entry makes the Others field editable. Adding a duplicate non-17 entry shows the select-item message. Building the DTOs stores a key-17 row's column 2 text as the column-one name, and every other row by its key.